Loading or saving an RMS velocity model can leave files open when something goes wrong. A failed read keeps its reader open. A failed save leaves its output stream open. The strand-file reader is also left open if parsing throws. Saving can report "Finished" even when the write actually failed, because print errors go unnoticed. Separately, interval velocities for samples at or above the first strand's time are not taken from the first interval. These samples should get the first interval velocity. Resources should always be released, and write failures should reach the user.

On load, the `BufferedReader` is declared inside the try block and is only closed on the success path. When parsing throws, the catch clears `velocity` and `rmsName` and shows a dialog, but the file handle stays open. The strand reader that opens a `FileReader` and `BufferedReader` has the same gap: it closes both only after all the reading succeeds. Save is similar. `fout` is local to the try, so the catch cannot close it. Also, `PrintWriter` swallows `IOException`s, so a full disk or a broken stream still ends with the status " Finished" and no dialog.

For load and save, I'll hoist the stream variable out of the try and initialise it to null. The catch will then close it quietly if it was opened. I'm doing this rather than a try-with-resources restructure so the existing catch, dialogs and status messages stay as they are. For save, after `pout.flush()` I'll check `pout.checkError()` and throw an `IOException` naming the file. That error then flows into the existing catch and its "Error: To Save Velocity Model" dialog. For the strand reader, which has no catch of its own, I'll wrap the body in try/finally so both `close` calls always run and exceptions still propagate to the caller.

In the interval-velocity routine, the loop looks for the strand interval containing `t[i]` and breaks when it finds one. The comment says a sample in (lt[j], lt[j+1]] takes `lvint[j+1]`. A sample with `t[i]<=lt[0]` falls into no such interval, so `idx` is not set by a match there. It keeps whatever value it had beforehand, and I still need to check what that is. Forcing `idx = -1` in that case makes `vint[i] = lvint[0]`, so shallow samples use the first interval velocity. The requirement of at least two strands is unchanged, and I'm not adding a guard for it here.

A test should load a malformed file and confirm the reader is released, for example that the file can be deleted or reopened afterwards. It should force a save failure and check that the error path runs instead of " Finished". It should also compute interval velocities for times at, below and between strand times, and check that times up to and including `lt[0]` get `lvint[0]`.